The push registration success callback does not build. It is typed against interfaces and packages this app does not have, and it mixes three unrelated roles (SQL statement, user, handed-over value) in one string. It should compile as an ordinary RxJava success callback that logs the user's successful registration and clears the pending registration state.

Today `PushRegistrationCallback` implements `Consumer`, `EventStore.QueryCallback` and `Deferred.DeferredHandler`. It imports `inject.Provider`, `intrinsics.Intrinsics`, `runtime.EventStore` and `v4.EncodedText`, which probably do not resolve here. The single `value` field is used as a SQL statement in `apply`, as a user in `accept`, and is passed to a `ValueReceiver` in `handle`. Only the user role matters to the app. The `apply` body and the handle path cannot compile here and nothing reaches them, so I am commenting out that region rather than trying to port it. I will make the class a generic `Action1<T>`, matching how the neighbouring callbacks (`ReferenceTrackingCallback`, `RequestCallbacks`) are being moved to rx types.

The new `call(T)` ignores its argument. It reads `value` as the user, sets `UserRepository.cachedProfileId` to null to mark the pending registration as done, and logs through Timber using Kotlin's `Intrinsics.stringPlus`. Callers that subscribe with this action still need a look, to confirm they pass it where an `Action1` is expected. A test should check two things after `call` runs: `cachedProfileId` is null, and the debug message reads "Push notification registration success for user " followed by the stored value, even when that value is null.